The cart collectors refer to the flow collector type by the unclear name `bvl`, while the rest of the codebase is moving to the standard kotlinx coroutines flow types. I want the cart screen to use the standard collector type too, so the code is readable and consistent.

Today `launchCartCollectors` launches two blocks on the given `btf` scope. The first gets the view model from `viewModelLazy`, puts it in an args array, and calls `SomeCartViewModel.dispatch`, which returns a `bvQ` flow. It then types a `CartTabTextEmitter` as a `bvl` and collects the flow with it. The second block calls `bsw.read` with a `SomeCartCollectLambda`. The filter prefs code is switching `bvl` to `FlowCollector` and `bvh` to `Flow`, so `bvl` is probably the collector interface. Keeping it here would leave this file out of step.

I only need to change the import and the declared type of `collector`. I'll leave `bvQ`, `bsw` and `btf` as they are for now so the change stays small. I still need to check two things. First, that `CartTabTextEmitter` implements the standard `FlowCollector`. Second, that `bvQ.collect` accepts one. The check is that the build succeeds and the cart tab text still updates when the flow emits.